The AI-oral class replay screen loads the room, its class and its replay info, then only hides the loading bar and shows the title, progress bar and speed control. Nothing plays. The play/pause button, the seek strip and the speed picker are not connected to any playback. A tap on the screen does not show or hide the controls, and no watch tracking is recorded. After the room loads, the replay should play from the start, and the controls should drive it and show its position. Users currently open a replay and get a frozen screen.

Today `AiOralReplayActivity` collects the room, the loading progress and the replay info from `viewModel`. When `roomResult` succeeds, it sets the loading bar to 100, hides it, and calls `showDynamicView(true to false)`. On failure it logs and shows the retry view. There is no replay engine anywhere in the activity. The progress controller's views have nothing to talk to, so the screen sits on a still layout with controls that do nothing. The root view has no click listener either, so the top views and bar cannot be toggled.

The pieces this needs already exist or come with this work. `AiOralReplayEngineManager` plays the replay. `EngineReplayUseCase` wraps it: `setupReplay` prepares at 0 with the replay's duration and marks the engine connected, and `prepareCompleted` reflects the engine's `prepared` state. `AiOralReplayProgressPresenter` turns controller events into engine calls, and `AiOralReplayProgressController` binds `replayProgressView` and `seekView`. I group the three in an inner `ModuleManager`, created lazily, so they share one engine instance and the use case gets the activity's `lifecycleScope`. When the presenter is built, I register it on the engine both as the replay-engine callback and as the play-state listener. It also gets `prepareCompleted`, so after each seek it can wait until the engine is ready at the new position.

I could keep the direct `showDynamicView(true to false)` call on success. I'd rather make the presenter the single owner of visibility, because the presenter also hides the controls, for example on a root tap. So I collect its `dynamicViewShow` flow into `showDynamicView`. Otherwise the activity and the presenter would fight over the same views. On success, `setupModules` gives the presenter its tracking object (a `ReplayInfo` built from `replayParams.roomId` and `oralMissionId`), attaches the controller, and hands the replay info to the use case. Then, in a coroutine, it runs the layout step and the show-and-play step. I probably need to check that the loading view is still hidden and set to 100 somewhere in that path, because the old inline code that did it goes away. I also add a `hasStartedPlay` flag so playback is started only once after loading.

Lifecycle matters. I add the engine manager as a lifecycle observer in `onCreate`, so it can pause and release with the activity. In `onDestroy` I cancel the animator and then detach the presenter, before `super.onDestroy()`, so no engine callback reaches a dead controller. The root click calls the toggle helper, which probably routes through the presenter's `toggleDynamicView`.

Edge cases: `viewModel.replayInfo.value` can be null even when the room loads. In that case `setupReplay` logs and returns, the engine stays idle, and the presenter is attached but nothing plays. That should not crash. Seeking while unprepared must not resume playback early. Speed picks reach the engine through the controller's dialog, which now sets `replaySpeed` and updates the label. The controller also changes in this work: it uses `findViewTreeLifecycleOwner`, a readable biz tag, and the holder field it uses is now `closeButton` in place of `playButton`.

A test should check the following. After a successful load, the engine is prepared with the replay's duration and playback starts once. `dynamicViewShow` emissions drive the top views and bar. A root tap toggles them. A failed load still shows retry and never touches the engine. A null replay info leaves the engine idle. Destroying the activity detaches the presenter, and no further play-state callbacks update the views.